The nationality selection sheet does not load properly. Nationalities passed in by the caller and those fetched from the nationalities interactor do not resolve to one result type, so loading cannot produce a single sorted list of items. Both sources should work, and "ready" should say whether anything loaded.

Today `load` picks between two sources. If a list is passed in, it wraps it as `BaseResult.Success` in a `Single`. Otherwise it calls `getNationalitiesInteractor()`. Both branches then go through `handleSuccess`, then `handleCompletable`, sorted by `title.toString()`. The interactor probably returns a `BaseResult` of a different element type, one that carries `code` and `countryCode` but is not `Nationality`. Because of that, the elvis expression does not yield one `Single<BaseResult<List<Nationality>>>`. I will map the interactor's success with `mapResult`, building `Nationality(it.code, it.countryCode)` for each element. I will also give `Single.just` an explicit type argument so both branches agree. This is better than teaching `handleSuccess` two input types, because it keeps the base class working with `Nationality` only.

The helpers on the base class need to exist alongside this. `handleSuccess` turns an error into an empty list, `handleCompletable` stores `nationalitiesList`, and `handleFinally` completes `ready` with whether that list is non-empty. The view item fields also get renamed. The view model should read `params.nationalitiesList`, and the sheet needs its adapter and view model wiring. Tests should check four things. A passed list must bypass the interactor. Interactor elements must map `code` and `countryCode` correctly. An error result must give no items and `ready` false. Items must come out sorted by title.